The option lists in GlobalList (text styles, sensors, print mode, cutter mode) are declared as raw List and ArrayList. Code that reads them gets plain Objects and has to cast each entry to ListItem, and the compiler gives unchecked warnings. Declare these lists so that callers get ListItem entries directly and the compiler checks what goes into them.

Each of these lists is a raw ArrayList subclass whose instance initializer adds ListItem objects: text style entries with EnumTextStyle values, sensor entries, heat-transfer print mode entries and cutter mode entries. Because the type is raw, every get returns Object. Consumers probably cast to ListItem at each use. Any add into the raw list is unchecked, so a wrong type would only fail at runtime, in whatever cast comes next. The contents are already all ListItem, so I give both the field type and the anonymous ArrayList subclass the type argument ListItem. That keeps the double-brace initializer as it is and changes no entries.

I considered switching away from double-brace initialization, for example to Arrays.asList. That would change the list type, make the lists fixed in size, and touch more code than this needs. Callers that cast to ListItem still compile; their casts just become redundant, and they can be removed later. Call sites that pass these lists where a raw List or another generic type is expected still need a look. Part of this file that is not covered here is probably an earlier list of the same kind, and it should get the same treatment. Beyond compiling cleanly there is little to test.